The forum post editor has nowhere app-wide to keep the text and image paragraphs of a post while it is being edited or sent. The publish flow and the upload service both need to see the same in-progress list, and that list should survive moving between screens.

Right now the application class holds things like the bus, the DAO setup and the permission-result hook, but nothing for the paragraphs of a forum post being written. Other parts are starting to work with those paragraphs: the repository now loads a draft's paragraphs by position, and Qiniu upload keys now record which paragraph they belong to. The screen that edits a post and the code that sends it need to share one list of AddImgTextEntity. I am adding a static, final list on MyApplication with a static getter, getForumPTList. This fits how the application class is already reached statically, for example through MyApplication.getBus().

Because the list is final and only ever handed out, callers change its contents but cannot replace it. So anyone starting a new post has to clear it first. I should probably check that every editor entry point and the code that runs after a successful send do this. The list is not synchronized, so I also need to check whether the upload service touches it from a worker thread. A test should confirm that the getter returns the same instance each time and that clearing it empties it for the next post.